The action task that drives the compose action in the messages screen and the countdown save in the live room still names helper types that no longer match the rest of the app. The live-room sheet holder now lives with the shared dialog helpers. The compose action works on the selection-aware text view and a chat message, not the old compose-state and task-scope types. These classes should agree on the same types, so that the code builds again and both actions keep working as before: saving and starting the countdown, and running the compose action.

ActionTask2 is a Function0 that chooses its work by a type code. Its constructors put the arguments into general fields (input, state, context, callback, checkBox, file), and invoke casts them back. For type 3 it calls MessagesActivity.handleComposeAction with a ComposeState and a TaskScope, then returns Boolean.FALSE. For type 2 it calls LiveRoomActivity.saveCountdownAndStart with a LiveRoomUi.SheetHolder and returns Unit. The related classes have already moved SheetHolder under UiDialogs, as the ActionClickListener5 and ChatActionTask imports show. The compose handler probably now takes the SelectionAwareTextView and the ChatMessageData it acts on. The old names no longer match, so this class falls out of step.

I am only retyping, not restructuring. The type 2 constructor takes UiDialogs.SheetHolder, and the import of LiveRoomUi becomes UiDialogs. The type 3 constructor's first parameter becomes SelectionAwareTextView and its last becomes ChatMessageData. The casts in invoke have to change with the constructors. If the constructor type and the cast type differ, the code still compiles, because the fields are untyped, but invoke would fail at runtime with a class cast error. The constructor and the cast are the two places to keep in step. I could instead loosen the parameters to Object, but that gives up the compile-time check. The explicit types are the only thing tying each call site to the right handler.

The field layout stays as it is. The compose view still goes into state, the text into input, the activity into context, and the chat message into file. For type 2, preferences still go into input and the activity into file, so the existing comments on each constructor remain true. The return values do not change: FALSE for type 3, Unit for type 2. I still need to check the callers that build type 2 and type 3 tasks inside MessagesActivity and LiveRoomActivity, and confirm that the signatures of handleComposeAction and saveCountdownAndStart really take these types.

A test should build each variant and call invoke. It should confirm that the type 3 task hands the same view, text, activity, listener refs and chat message to the compose handler and returns Boolean.FALSE. It should confirm that the type 2 task passes the preferences, flag, counter, listener, UiDialogs sheet holder and activity through to the countdown save and returns Unit, with no cast failure along either path.